The screen that uses the finaly layout locks itself to portrait through a version check whose two branches do exactly the same thing. This makes the code look as if older and newer Android versions need different handling when they don't. I want it simplified so the portrait lock reads plainly, with behaviour unchanged on every version.

In onCreate, after setContentView, the code compares Build.VERSION.SDK_INT against Build.VERSION_CODES.O. Both the "less than O" branch and the "greater than or equal to O" branch call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. The second condition is the exact complement of the first, so every device runs one branch, and always the same call. That makes the check dead weight. It also suggests a version-specific difference that doesn't exist.

I'll replace the whole construct with one unconditional setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT). I won't keep a bare if/else, because that only preserves the misleading shape. The sibling activities hizliaramalar and finalyi carry the same redundant check and get the same cleanup. hizliaramalar also drops its Build import. Here I still need to check whether anything else in this class uses Build before I touch its import. A test should confirm that the activity still opens locked to portrait on devices both below and at or above O.